The NFC search-tag handler interface carries two type parameters: a return code type and a caller type bounded as both a BaseActivity and an ISearchTagListener of that code. Using or subclassing a handler means spelling out that intersection every time, and a handler stored in dialog arguments loses those types when it is read back anyway. The handler contract should be simple and non-generic. It should still require a BaseActivity caller that listens for the result, and its return code should be something that can be serialized with the handler.

Right now ISearchTagHandler is parameterized by ReturnCode and a callerActivity bound to BaseActivity & ISearchTagListener<ReturnCode>. searchTag takes those types and getReturnCode returns ReturnCode. The handler is serialized into the search dialog's arguments and read back, so those types do not survive that round trip. StandardNfcSearchTagHandler already repeats the listener check at runtime with instanceof ISearchTagListener, and the write-handler side has the same pattern. Subclasses like YouTouchNfcSearchTagHandler have to restate the whole bound.

I'm dropping the type parameters from the interface. searchTag will take a BaseActivity and a Serializable, and getReturnCode will return Serializable. Serializable is the right type here, not Object, because the return code travels in the dialog arguments together with the handler. The instanceof check in the implementation then becomes the real guard, not a fallback, so the doc comment and the in-code comment need updating to say so. StandardNfcSearchTagHandler, the write handler pair and the YouTouch subclass change alongside this, and callers that passed typed codes probably need a look.

A test should pin down three things. A non-listener BaseActivity must be rejected with the RuntimeException. The return code must come back from getReturnCode unchanged after the handler's arguments are serialized and read back. The label passed to the three-argument overload must be reused by a later two-argument call on the same instance.